The exposure compensation scale's label drawables, from the "0" image through the "8" image, are listed out in full in two separate drawing paths in ExpCompDraw. Both lists are identical and have to be kept in step by hand. If someone adds, reorders or swaps a label image in one place and forgets the other, the two drawing paths quietly render different scales. I want the label set defined once, so both paths use the same labels in the same order. Nothing visible to the user should change.

Two methods in ExpCompDraw build the plain scale bitmap the first time, when cachedBitmap is null. Each one builds its own local copyDrawables array by calling res.getDrawable on the nine label resources, exp_comp_copy_0 and exp_comp_copy_n1 through exp_comp_copy_n8, in the same order. After that, each method creates workBitmap and workCanvas and starts laying the scale out from x = 0. The arrays match today, but nothing ties them together. The order carries meaning, because the drawing code probably indexes copyDrawables by distance from the centre. An edit to one list that skips the other would go unnoticed until someone compares the two renderings.

The smallest fix is a private static helper, labelDrawables(Resources), that returns a fresh Drawable[] with the same nine entries in the same order. Both sites then call it in place of the inline initializer. I'll put a short comment on it saying that index i is the label drawn i stops from the centre on either side, because that rule is what the ordering encodes. The helper stays static and takes only Resources. The getDrawable calls need nothing else, so it doesn't depend on instance state.

I could also pull out the whole bitmap-building block the two methods seem to share, since both start with createBitmap and a Canvas. I'm not doing that now. The surrounding sizes differ at least in places: the second method computes aspectBitmapWidth as tickWidth * 19. Merging the full layout would need a closer look at each method's parameters and would carry more risk. The label list is the part that is clearly duplicated word for word, so I'll limit this change to it.

Behaviour has to stay the same. Each call still creates new Drawable instances, just as the inline arrays did, so no Drawable is shared between the two caches or kept across calls. That matters because drawing code usually calls setBounds on a drawable, and a shared instance would let one method change the bounds the other relies on. The helper still runs only inside the cachedBitmap == null branch, so resources load no more often than before. The local name copyDrawables stays, so the loops that read it need no edits. res.getDrawable(int) is deprecated on newer APIs, but both sites already use it, and I'll leave it as is.

A test should check that labelDrawables returns nine entries, in the order from exp_comp_copy_0 through exp_comp_copy_n8, and a new array on every call. If bitmap comparison is practical, a rendering check should also confirm that both drawing paths still produce the same pixels as before for a fixed set of markers and highlights.